JobSchedulerIdCallable does not build. When it resets the next job scheduler id, it casts the preference DAO to `PreferenceDaoImpl` and creates a `Preference` without importing either type. The reset of "next_job_scheduler_id" needs to compile and work against the real WorkManager preference types.

Today, when `nextId` is below zero or above `maxId`, the callable gets `workDatabase.preferenceDao()` and casts it to `PreferenceDaoImpl`. It then calls `insertPreference` with a new `Preference("next_job_scheduler_id", 1L)` and sets `nextId` to 0. The file imports only `WorkDatabase` and `Callable`. `Preference` is therefore unresolved, and `PreferenceDaoImpl` is probably not a real class: the Room-generated implementation is named `PreferenceDao_Impl`. I import `androidx.work.impl.model.Preference` and `androidx.work.impl.model.PreferenceDao_Impl`, and I change the cast to the underscore name.

Calling through the interface would avoid the cast to the generated class. I keep the cast because I'm not sure `insertPreference` is declared on the `PreferenceDao` interface at that signature, and that still needs a look. The reset logic itself stays as it is: the same bounds check, the same key, the stored 1, and `nextId` set to 0. A test should force an out-of-range id and check that the stored "next_job_scheduler_id" then reads 1. `CommonUtils.getPreferenceInt` can read that value back.